In PolygonMap, the font-caching doc comment ("Fonts are cached by name…") sits above the MapResources adapter methods instead of the font loader it describes. That makes it look like it documents the wrong thing. The resource-loading methods also take parameters named str and str2, which say nothing about what callers should pass. The comments should sit on the right methods and the parameter names should say what they are.

Right now getFont looks up this.fonts by its first argument. On a miss it builds a GameFont from the directory part of the second argument (everything before the last '/'), then this.subFolder, then the first argument, and caches that. So the first argument is a font file name and the second is a map path. The two adapters, loadCachedResource and loadBitmapResource, just forward to getFont and getBitmap under MapResources' names. The caching comment ended up stacked on top of those adapters, so a reader attaches it to them. Meanwhile getFont carries no comment at all.

I'll move the adapters and their own short comment above the caching comment, so that comment lands directly on getFont. Then I'll rename str and str2 to file and mapPath in getFont and both adapters. This is purely a readability change: the lookup, the path concatenation, the put and the exception handling keep the same logic. Java parameter names aren't part of any signature, so no caller needs to change. No behavioural test is needed; existing font and bitmap loading should pass unchanged.